The fill tool panel no longer compiles against the renamed styling API. Elsewhere in the project, the Stylable interface and the document's style defaults now use stroke/fill naming: stroke color, stroke width, stroke type and fill color. The fill panel still reads and writes the old names: the document's border color, the entities' fill override, the connectors' highlight, and the activity's old canvas-redraw call. The fill panel should compile and behave as before. It should preview the current stroke color and width, apply the chosen fill and opacity to selected shapes and connectors, and refresh the canvas afterward.

The fill tool fragment reads style state in three places: the preview canvas setup in onCreateView, the color-picked handler, and the refresh routine that syncs the preview and opacity slider to the selection. In each place it sets the preview canvas's borderColor from document.borderColor. It writes entity fill through setFillOverride and reads it back through getFillOverride. For connectors it uses setHighlight and getHighlight, and after applying a change it calls activity.redrawCanvas(). The Stylable interface has been renamed around stroke and fill. On GraphicalRelationship the highlight accessors are now getFillColor and setFillColor, and color and thickness are now stroke color and stroke width. So every one of those calls in this fragment now targets a name that is being retired.

I'm keeping the update mechanical. document.borderColor becomes document.strokeColor in all three spots that feed the preview. Entity fill goes through setFillColor and getFillColor, and connectors use the same pair. The canvas refresh becomes activity.refreshCanvas(). I'm not reworking the fragment's logic, such as how the undo callback saves style, how alpha is folded into adjustedColor, or the null-callback guard around setProgress. The goal is only to follow the renamed API, and mixing a behavior change into a rename would make regressions hard to trace. The preview canvas's own field stays called borderColor. Renaming it would spill into the canvas view class for no functional gain.

One edge case needs care. GraphicalRelationship.getFillColor returns null and its setter does nothing, just as the highlight pair did. In the refresh routine, a selection that includes connectors can therefore leave targetFillColor null. That null then reaches canvas.fillColor and the targetFillColor.alpha read for the slider. The rename doesn't change this behavior, and I shouldn't present the null as intended. It still needs a look to see whether the code between the connector loop and the slider update guards against it. Also, only the last selected item's fill wins when several are selected, and that also stays as it is.

Other places also need checking. GraphicalEntity must expose getFillColor and setFillColor. Its diff shows getStrokeType and setStrokeType, but the fill accessors probably come from the same interface change, and I need to confirm that. The document model needs a strokeColor field, and the activity needs refreshCanvas. Sibling tool fragments for stroke and line style probably have the same stale calls and should be updated together.

For tests, the key points are these. Picking a color with an entity selected should set that entity's fill, readable through getFillColor. Dragging the opacity slider should change only the alpha of the selected entity's fill. With nothing selected, the pick should set document.fillColor. The preview should take its border from document.strokeColor and its width from document.strokeWidth.